The test helper that drives the phone canvases is too limited for the game-flow tests we want next. These tests cover rapid-fire and sure-shot rounds, the ranked results table, tournament running totals, and saving into the top five. Today the helper can only capture pixels of the menu canvas. It can press keys only through its own press routines. It has no simple way to read an int or boolean field, or to check whether a colour appears on screen. Tests need all of these to drive play frame by frame and verify what is drawn.

Today `screen()` always paints `ShootGameMIDlet.gameCanvas` into a 176x208 image on the display thread and waits for the paint. So a test can never look at what the play canvas draws. The private `key(canvas, key, down)` already tells GameCanvas apart from the other canvas and dispatches on the display thread. Because it is private, a round driver that has to fire a single '5' exactly when a target passes the sight cannot call it directly. The timed press helpers don't fit that need. `get` returns a raw Object through reflection, so every caller would repeat the cast and unboxing.

I'll make `key` package-private instead of writing a second dispatcher, so all key events still go through `callSerially`. `screen` will take the canvas and paint whichever one it is given. It keeps the same `instanceof GameCanvas` split `key` uses, and otherwise casts to ShootGameCanvas, the one other kind the tests pass. Existing callers of `screen()` will probably need updating to pass the menu canvas; I still need to check that. I'll add `integer` and `flag` as thin wrappers over `get`. I'll also add `count`, which masks each pixel with 0xFFFFFF so alpha doesn't defeat the colour match. The results test can then slice rows and check that only the player's row contains the highlight colour. Tests should pin down that the ranked totals are non-increasing and that the player's row is highlighted. They should also check that tournament totals accumulate across seven rounds and that top-five insertion shifts entries correctly.